The sell-order view model does not expose the observable state that the select-product screen, the cart binding and the cart sheet need. The screen needs the current value of each filter: back, out-of-stock, warehouse, price list, pay term, discount, visitor, settings, stock, unit, category, promotion, sort, suggested and search. The cart needs loading, error, sending and status information. The cart sheet needs stock-check results, warnings and text to show. Until this state lives on the view model, those screens cannot observe it, and it does not survive configuration changes.

Right now SellOrderViewModel holds only a few observable fields, such as latState, latEvent and lngLiveData, next to the filter-name comment that the constructor relies on. The select-product screen, the cart binding and the cart sheet probably expect many more observables on this class, and other parts of the project are changing with it. So the view model has to declare them as public fields that those views can bind to directly. I'm adding one MutableLiveData per filter dimension, plus loading and error state, sell-order details, status data, stock-check state, stock-warning events, pending orders, extra pay terms and detail updates.

resultState is a MediatorLiveData because it probably combines several sources, likely the filter states, into one product result. It has to be a mediator and not a plain mutable holder so it can add those sources. isSending is the same object as sending, not a second holder. Bindings that use either name then always agree, and there is no separate value to keep in sync.

The warning, not-sendable and stock-check texts are plain Strings that start empty, because the sheet reads them once and does not observe them. stockSyncJob and extraPayTermJob hold coroutine jobs so that a running stock sync or pay-term fetch can be cancelled before a new one starts. They start as null, so any cancel call has to check for null first.

Whatever code sets these values still needs a look. Background work must use postValue, not setValue. The jobs should probably also be cancelled when the view model is cleared.

A test should pin down four things. isSending and sending must be the same instance. Every holder must start with a null value, and every text must start empty. resultState must emit once its sources are attached. Changing a filter state must reach whoever is observing it.